The home screen's start-up effect is built from the nested class HomeFragmentKt$HomeScreen$4$1$1, which does not resolve cleanly. The effect should instead run the existing stop-progress-tracking routine in HomeFragmentKt, so the screen compiles and progress tracking still stops when it is first shown.

Right now, when the remembered slot equals `empty`, HomeScreenContent2 creates `new HomeFragmentKt$HomeScreen$4$1$1(null)` and stores it with `composer.p`. It casts that object to `Function2` as `startEffect` and hands it to `r0_2.d` with the constant `Unit` key, so the same object is used on every recomposition. What the effect has to do is already in `HomeFragmentKt.stopProgressTracking`, which takes a `Continuation`. I will replace the construction with a `Function2` lambda of (scope, continuation) that casts the second argument to `Continuation`, calls `stopProgressTracking` with it, and returns its result. That avoids a separate hand-written class duplicating the routine. It needs an import of `kotlin.coroutines.Continuation`.

The caching does not change: the lambda is still built only when the slot is empty, so it is created once. The lambda ignores `scope`, and I still need to confirm that `stopProgressTracking` does not need it. HomeRefreshContent gets the same treatment. There the effect calls `finishPullRefresh(refreshState, continuation)` and is rebuilt when `stateChanged`. A test should check that the start effect calls `stopProgressTracking` once on first composition and passes its return value, including a suspension marker, straight back.